The task search results screen (TaskSearchListActivity) is out of step with the rest of the driver module. It imports the data-binding ids from a shared package instead of the module's own BR. It drives the pull-to-refresh layout through calls with unclear short names. It also uses older forms of the base-class argument hook, the list binding field, AccountManager and ResourceUtils. The screen should build against the same APIs the task list fragments use and behave exactly as before: paged search results, pull to refresh, load more, and the search empty state.

The activity reads a TaskSearchBtnReq from the bundle under "TASK_INTENT_KEY_SEARCH" and pages results into taskList, which the TaskCurrentAdapter holds directly. Pull to refresh clears the no-more-data flag, sets pageNo to 1 and reloads. Load more increments pageNo and reloads. The observer clears or appends rows, and when nothing comes back on an empty list it posts an EMPTY LoadPageDao with common_network_empty and task_empty_search, then marks no more data. Whenever searchMessage emits, both the refresh and the load-more spinners are closed. None of that behaviour needs to change. The problem is that several of the names it goes through are wrong for this module.

The refresh code is the worst part. The listener interface and its callbacks have unclear names (e_2, h_2, f, v), and the layout calls are bare letters: M, b, W().m(). The sibling fragments, CurrentListFragment, AbnormalListFragment and HistoryListFragment, are moving to SmartRefreshLayout's named API, so I will map the calls the same way here. M becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, f becomes onRefresh and v becomes onLoadMore. b(false) and b(true) become setNoMoreData, and W().m() becomes finishRefresh().finishLoadMore(). The order inside each callback stays as it is. The flag is reset before pageNo goes back to 1, and pageNo is advanced before loadPage, because the observer relies on pageNo to decide between clearing and appending.

The BR import moves to com.quamerel.fms.driver.BR, which matches CurrentListFragment and AbnormalListFragment. History aliases the same class, so the binding variable ids resolve from this module's generated class. A few other places need to match the siblings. The list field becomes mBinding.recyclerView, the account lookup becomes AccountManager.getInstance().entityId(), and the empty text comes from ResourceUtils.getString2. The argument hook is renamed from initParams to handleArguments. I am assuming BaseMvvmActivity now declares that name, which I still need to confirm. If it does not, the override won't compile, and if the old name lingers as an open no-op the request would silently never be read.

I could keep the old calls and add thin wrappers, but that would leave this screen unlike the fragments and keep the unreadable names in place. Renaming to the library's real API is clearer and consistent.

A few edge cases need care. The new callbacks take a non-null RefreshLayout, while the fragments declare RefreshLayout?. Either form is acceptable against a Java interface, and the parameter is unused anyway. The mainDriver check compares mainDriverId with the entityId, and taskList.size > 0 still guards the click. For recyclerView, the binding field only exists if TaskActivitySearchListBinding's layout gives the RecyclerView a matching id, so the layout probably needs its id changed to recycler_view. I'll check that along with R.id.sm_refresh. Both null and empty results must still end with setNoMoreData(true).

A test should pin down the paging and empty-state behaviour. Refresh sets pageNo to 1 and clears no-more-data before loading, and load more requests pageNo + 1. An empty first page posts EMPTY with task_empty_search and sets no-more-data. A null result does the same. A searchMessage emission finishes both refresh and load more. The search request should still be read from "TASK_INTENT_KEY_SEARCH", and tapping a row should pass isMainDriver based on the entityId comparison.